In the personalize-video screen, the step that should take the user to the video thumbnail screen does nothing. The user is stuck after choosing a video and cannot continue personalizing. The flow should move on to the thumbnail screen so the process can go forward.

Right now `navigateToVideoThumb` in `PersonalizePWVideoFragment` has an empty body, so whatever calls it leaves the user on the same screen. The fragment already imports `findNavController`, so Navigation Component is in use here. I'll navigate through a generated action on the main nav graph, via `MainNavGraphDirections`, instead of a raw destination id. That keeps the route declared in the graph and type-checked. It also works no matter which nested graph hosts this fragment. That means the nav graph XML needs a global action to the thumbnail fragment, probably `actionPersonalizePWVideoThumbFragment`, along with the destination itself. I still need to check whether the thumbnail screen needs arguments, such as the picked video URI. If the action takes no args, the data probably has to travel through a shared view model.

There is an edge case to guard against. A fast double trigger could call navigate twice, and the second call could throw because the current destination has already changed. A test should check that calling this path lands on the thumbnail destination, using a TestNavHostController. It should also check that the back stack returns to the video screen.